On the undergraduate education list, a tapped or confirmed row can act on the wrong record. If a row is tapped while the list is between a change and its next layout, opening its details can fail. Worse, a delete that succeeds after an earlier delete has shifted the list can remove a different undergraduate entry from the screen than the one the user confirmed. Taps and deletes should only ever affect the record the user actually chose.

Right now the row click calls startDetailsScreen(getAdapterPosition()) with no check. The delete confirmation reads getAdapterPosition() into mp and immediately does items.get(mp). getAdapterPosition can return RecyclerView.NO_POSITION while a data change is waiting for layout. In that case the details screen gets a bogus index, and the delete path calls items.get with -1 and throws. The second problem is in removeFromApi. It captures an int position when the user confirms, and the response callback later calls items.remove(position). If another delete's response lands first, the list shifts, and that index now points at a neighbour, or past the end.

I'll guard both listeners against NO_POSITION. The dialog still gets cancelled in that case, and nothing is deleted. In removeFromApi I take the UnderGraduate object out of items at call time and later remove it by reference. I could instead re-find the row by id, but removing the object directly is simpler, and it also survives the list being reordered. If the record is already gone, remove(Object) does nothing, where remove(int) would have removed whatever row now sits at that index, or thrown if the index was past the end. The list is still redrawn with notifyDataSetChanged. WorkExperienceAdapter and PostGraduateAdapter have the same pattern and get the same treatment. A test should delete two rows back to back with delayed responses, then assert that exactly those two records are gone.